The three DaoConfig fields in DaoSession are named labelsIdentityScope, userIdentityScope and userDetailInfoIdentityScope. The names suggest they hold identity scopes, but each one is the full per-DAO configuration, cloned from daoConfigMap, which the session then hands to a DAO constructor. The names also drop the "Bean" part that the DAO classes use. Readers can mistake these fields for bare caches, and the file reads differently from the DAO naming. I want the fields named after the configuration they hold, in step with each DAO's name. Behaviour must not change.

DaoSession keeps three private final DaoConfig fields. The constructor fills each one by cloning the entry for LabelsBeanDao, UserBeanDao or UserDetailInfoBeanDao out of daoConfigMap. It calls initIdentityScope(type) on each clone and then passes the clone to the matching DAO constructor. clear() calls clearIdentityScope() on each of the three. The identity scope is only one thing the DaoConfig carries. The object itself is the whole configuration the DAO is built from, so a name ending in "IdentityScope" points at the wrong type. "userIdentityScope" beside "userBeanDao" also breaks the naming pattern the rest of the class follows.

The fix is a rename to the DAO name plus "Config": labelsBeanDaoConfig, userBeanDaoConfig and userDetailInfoBeanDaoConfig. I prefer this to something shorter like labelsConfig because each config then lines up one-for-one with its DAO field and its key class in the map. If more entities are added, the same pattern keeps them easy to read. I am also not pulling the clone-and-init sequence into a helper. The point here is names only. The existing comments about cloning, identity scopes and clear() still describe what happens, so they stay as they are.

The fields are private, so the rename should not reach past this class. I only have to update the declarations, the constructor assignments, the initIdentityScope calls, the DAO constructor arguments and the clearIdentityScope calls in clear(). I still want to search the project for the old names in case reflection, a string or other generated code refers to them. The other changed files probably apply the same naming. This class looks generated, so I also need to check whether a generator template emits these field names. If it does, the template needs the same rename, or the next build will bring the old names back.

Nothing a test can observe should change. The useful tests are the existing ones: a session still builds its three DAOs with cloned configs. Two sessions do not share cached entities. After clear(), loading again returns new instances instead of the ones held from before. A compile plus a quick check that clear() still empties each identity scope covers this.